The comparison screen, where shortlisted offers from a search sit side by side, needs to show how far each home is from the water or the centre. The search API already sends a per-offer `distances` object with entries such as `water` and `center`, each carrying a value in km and a ready-made label. Today the app drops that field, so users can't weigh location against price. Each compared offer should show its distance label, and offers without one should show a dash so the columns stay aligned and readable.

Right now `readOffer` parses id, images, videos, geo, rating, price and providers but ignores `distances`, so the `Offer` built by `OfferBuilder` carries no distance data. The comparison cell's `distanceToCenterTextView` therefore has nothing real to show. I'll read `distances` whenever it isn't null. I'll key it by whatever names the server sends rather than hard-coding `center` and `water`, and map each entry to a `Distance` holding the value as a float and a nullable label, then pass that map to `builder.setDistances`. Keeping the server's keys means a new kind of distance won't need a parser change. Using the label as given avoids formatting kilometres on the client. I'll also extend the KDoc that lists the fields the reader understands.

An empty object is the edge case. It should give an empty map and the cell should fall back to "-". I expect the binding to prefer one key over another when several are present, but that is UI code I still have to check or write. It must fall back when the label is null or the map is empty. A missing or null `distances` field should leave the offer exactly as before.

In the instrumented comparison test, the `offer` helper gets a `distances` parameter that defaults to `{}`, so existing call sites still produce valid JSON. Offer "b" gets a water entry labelled "300 m to the water". After the two cells are laid out side by side, the test asserts that their `distanceToCenterTextView` texts read "-" and "300 m to the water" in order. That covers both the fallback and the pass-through of the server's label, alongside the existing location and wish-list checks.